The startup/logout callback is still written against the old networking layer: its callback base class, JSON parser and result model. The rest of the SDK's callbacks are moving to the shared HTTP layer in com.jalrolio.http, whose callbacks receive the response as a String. This one must move too, so the project builds against a single networking API and startup responses are still turned into the same handler messages.

Right now StartupCallback extends HttpCallback, and its onResponse takes an Object and casts it to String. handleResponse parses the body with JsonParser.parseLoginResult into a LoginResult. If isSuccess() is true, it clears the saved game prefs, including "token" set to "", and sends message 11 with the result object. Otherwise it sends 20 with getMessage(). The init, pay-config, register and login callbacks are being moved to CallBackString, JSONParse, and models that expose isResult() (getResult() for init) and getMsg(). Leaving this class on the old base would keep the old layer alive for a single caller.

So I switch the base class to CallBackString and change the onResponse signature to String so it matches the new abstract method. I parse with JSONParse.parseLoginout into Msg, and change the accessors to isResult() and getMsg(). The (String) cast in onResponse is now redundant but does no harm, so I keep it to stay close to the sibling callbacks. The message codes 11 and 20, the pref-clearing calls and the use of SdkStarter.sendMessage stay as they are. I still need to confirm that parseLoginout exists in JSONParse and returns something castable to Msg, and that the onFailure signature matches. A test should feed a success JSON and check for message 11 with a Msg and the token pref cleared, then feed a failure JSON and check for message 20 carrying the server's msg text.